AppInfo has no way to record whether the app's loading/login has begun. It also offers no accessor for the app name, nor for the key the cloud SDK expects. Callers that need the name or the SDK key have nothing to ask. Add these so that cloud setup and startup code can query them.

AppInfo already carries runtime state flags: versionChanged, firstRun and enabled. It also has getAppLabel, which asks the PackageManager for the application label. It has nothing that says whether loading has started. It has no named getter for the app name or for the key the cloud SDK needs, so callers would have to know that both come from the label. I'll add a public boolean loginStarted, defaulting to false and placed beside the other flags, for startup code to set and check.

I'll also add getAppName and getAppKey. Both delegate to getAppLabel, because the cloud SDK takes the app label as its key. I'd rather have these thin wrappers than copy the label lookup into two places. That way, if the key ever needs to differ from the label, only one method changes. There is an edge case. getAppLabel casts the PackageManager result to String, and its comment notes that applicationInfo can still be null if the lookup threw. Both new getters inherit that behaviour. Callers elsewhere, such as the cloud manager, probably need to switch to these methods. A test should check that getAppName and getAppKey both equal getAppLabel, and that loginStarted starts out false.